The goals-records batch dispatcher sends each kind to the wrong operation: an update-all request can delete rows and a delete-all request can insert them. It also calls helper names the DAO implementation probably no longer provides. Each batch request should run the statement its DAO method promises.

Today the transaction function switches on its kind and treats 0 as delete via deleteRecords, 1 as insert via insertRecords, and anything else as update via updateAllWith. The DAO implementation's updateAll, deleteAll and insertAll probably pass 0, 1 and the remaining value respectively. Under that assumption, an update silently becomes a delete and a delete becomes an insert, which is data loss rather than a crash. The old helper names also look stale next to the sibling single-record dispatcher, which now uses callUpdate, callInsert and callDelete. So I will point the cases at callUpdateAll, callDeleteAll and callInsertAll, in that order, and correct the comment to match.

I am keeping the selector values and changing the mapping, not renumbering callers, because the selectors are fixed wherever the DAO constructs this function. I still need to confirm which kind each DAO method passes. The default branch catches every unexpected kind, so it now inserts. A test should call each batch method on a real connection and check that rows are updated, deleted or inserted exactly as named.